In the progress history list, a row whose entry has no date keeps showing the date text left over from whatever entry that recycled row displayed earlier. This shows a wrong date against a score. Rows with no date should show an empty date field.

In onBindViewHolder of ProgressBarAdapter, the date is written into holder.tvDate only when getDate() is not null, formatted as "On %s" via utality.formatProgressDate. When it is null, nothing touches tvDate. RecyclerView reuses holders, so the view keeps whatever text it had from its previous binding. The percent and teacher-name fields are always set on every bind, so they don't have this problem. The fix is to give the null branch an else that sets tvDate to an empty string.

I prefer clearing the text over hiding the view. Changing visibility would then need every bind to reset visibility too, and that could affect layout. I'm leaving the teacher name's "by null" output alone for this task. A test should bind a dated item, then rebind the same holder with an undated item, and check that tvDate is empty.